Running an ad hoc query in the report manager appears to leave its database connection open, and the same open-and-forget pattern shows up around saving a report as a view or procedure. Repeated use can exhaust the database's sessions. Separately, when several columns are selected together in the database tree, each selected column should end up in the key list, not just one. I want both behaviours held by tests.

In the configuration frame, code paths such as creating a view or procedure, and the ad hoc query path, get a Connection from DataConnect, create a Statement and run SQL. In the code I can see, conn.close() is never called, so every run probably leaves a session open on the server. The fix in that frame is to wrap the statement work in try/finally and close the connection in the finally block, so an SQL error also releases it. try-with-resources would work too, but try/finally keeps the nesting closest to what is already there. I still need to check that nothing later in those methods, such as a result set feeding the table model, reads from the connection after it is closed.

For the test I want a check that counts sessions rather than mocking DataConnect, because the leak shows up as a server session. I plan a sessions() helper that opens its own connection, counts rows in INFORMATION_SCHEMA.SESSIONS, and closes it. Its own connection is counted in both the before and after readings, so I can compare the two numbers directly. I take the first reading after the query text is set, call adhocQuery, and assert the count is unchanged.

The second test covers multi-selection. I select ORDERS|AMOUNT.(4) and keep its path. I then select COST and add AMOUNT back on the event thread with addSelectionPath. Calling populateList with a fresh DefaultListModel should then leave two keys. That pins down that each selected column is added, not only the lead selection.